The test helper that brings a widget to its loaded state only works for the 4x4 widget. Tests for the 1-row, 2-row and 6-row widgets repeat the network, account, place, tap and wait steps by hand. Any widget size should reach its loaded state in one call.

Right now `WidgetRun.loaded4x4(int)` sets the network to "WIFI", adds an account, places a `WidgetProvider4` with the given id, taps `start_load_web_widget_button` and calls `awaitLoad()`. Because the provider class is fixed, `PackageChangeReceiverTest` and `WidgetProviderTest` write out those same five steps for `WidgetProvider2` and `WidgetProvider1`. That duplication can drift away from the helper. I'll make the provider a parameter, `Class<? extends WidgetProvider>`, and name the method `loaded`. I'm not adding a separate overload per size, because the provider is the only thing that differs. I'll update every caller, including `WidgetDataTest`, `WidgetClickTest` and the 4x4 cases in `WidgetProviderTest`.

There is an ordering catch in the 1-row and 6-row test. Once data is loaded, a newly placed widget probably starts on the idle screen. So the 6-row widget has to be placed before `loaded(WidgetProvider1.class, 1)` runs, and then tapped separately. I'll leave a comment saying why. After the change, the existing assertions should still hold, for example that the restarted `WidgetDataTest` rebuilds its pages from the stored lists.